The exit-confirmation dialog's answers are handled by a one-off listener object created each time the dialog is shown. That object is not part of the activity, so other code cannot reach or extend the handling, and it may not reconnect to the activity if the dialog is restored. I want the activity itself to answer the dialog: confirming dismisses it and finishes the screen, and cancelling closes it.

Right now showDialogConfirmExit builds a DialogSimple and passes init an anonymous StandardDialogListener. On cancel, that listener always calls dismiss. On confirm, it dismisses and calls finish. The listener lives only inside that call, so subclasses of BasePoPActivity that show their own DialogSimple instances cannot share one answering point. The anonymous object also holds on to the activity instance that first showed the dialog, which can matter when the dialog outlives it. I'll make BasePoPActivity implement StandardDialogListener and pass this to init. dialogDidCancel and dialogDidConfirm become overridable methods that act only when the dialog is mDialogConfirmExit. I'm keeping them as methods rather than a stored listener field so a subclass can override them, handle its own dialogs and call super.

I read the second cancel argument as telling whether the cancel came from the dialog already being dismissed, so I only call dismiss when byDismiss is false. The old code dismissed on every cancel. The identity check against mDialogConfirmExit needs a look after recreation, because a restored fragment won't match the new activity's field unless the field is set again. I should also check whether any subclass, StoryShowActivity for example, already declares these methods or its own listener, since it now inherits them. Tests should cover three things: confirm finishes the activity, a cancel from the button dismisses the dialog, and an unrelated DialogSimple routed to the activity neither dismisses nor finishes anything.